In the photo editor's brush drawing setup, the shadow style is configured by putting a brush-type value into its offset field. That is the wrong field for that kind of value, so the shadow is probably set up incorrectly. The style kind should go into its own style-type field, with offset left for its real purpose.

In PhotoEditorActivity, right after photoEditor.applyDrawing(this), a ShadowStyle is built. Its offset is set to BrushType.Brush, then blurRadius to strokeWidth, alpha to 120 and color to Color.WHITE. An offset should describe where the shadow sits, but here it is given a value saying what kind of stroke it is. The type is really a style selector and belongs in a type property on ShadowStyle. The Brush constant should come from an enum scoped to shadow styles, not a general brush enum.

I plan to add a shadow-style type enum in welderex.hub with a Brush value, swap the import here, and assign type instead of offset. That means ShadowStyle needs a type property. Other places that write offset with a BrushType, or that read offset as a style, probably need the same update, so I'll check them. BrushType itself may still be used elsewhere, so I'm not deleting it. A test should confirm that the configured ShadowStyle reports type Brush, with blurRadius equal to strokeWidth and alpha 120.